AddToFavoriteViewModelImpl cannot be created through Hilt's dependency injection, unlike the other ViewModels the app is moving to Hilt. It takes a SavedStateHandle and use cases, so someone has to wire it by hand. Hilt should supply it like any other ViewModel.

Today AddToFavoriteViewModelImpl is a plain class. Its constructor takes a SavedStateHandle, a ProviderUseCase, a PaymentUseCase and maybe more, with no annotation that Hilt understands. Whatever builds it now, probably a hand-written factory or another DI setup, has to pass each argument itself. Most of the app's other ViewModels are being annotated with @HiltViewModel and given @Inject constructors. This one should follow the same pattern so screens can get it through Hilt's ViewModel factory. Hilt also provides SavedStateHandle on its own, so that argument needs no special handling.

I'll import HiltViewModel and Inject, mark the class, and mark its constructor as injectable. The constructor parameters stay the same. For this to work, Hilt must be able to provide every other parameter. I still need to check that ProviderUseCase, PaymentUseCase and the rest have bindings in some Hilt module. The ViewModel is reached through the AddToFavoriteViewModel type, so callers have to ask for the Impl class, or for a binding that resolves to it. The hosting activity or fragment has to be an @AndroidEntryPoint. Any old factory or module that built this class should be removed so there is only one way to create it. A test should confirm the Hilt graph compiles and that the screen gets a working instance with SavedStateHandle filled in.